Throughout the flattening code in FVPRemoveHierarchy, and in several sibling converter classes, many methods compute a value into a local variable and then return that variable on the very next statement. Examples are the ternary, binary and unary expression builders, the delay and part-select flatteners, scope-stack popping and net-name lookups. The temporary adds nothing. It clutters the code and draws static-analysis warnings about locals that are returned immediately. These methods should return the computed expression directly, with identical behaviour, so the code reads more plainly and the warnings go away.

In FVPRemoveHierarchy a recurring pattern follows the same shape each time. A method computes something, such as preserveNetNames.contains(netName), orgScopeStack.pop(), FVPDescription.instance().getSymbol(name), flattenExpression(delayValue), a new FVPExprTernary, FVPExprBinary, FVPExprUnary or FVPExprDefine, FVPExprBase.buildExprPartSelect, or FVPExprBase.buildExprLValue. It stores the result in a local such as ret, retval, retVal, flattened_obj, flattened_delay, flattened_expr, flattened_lval or newval, and then returns that local on the next statement. None of these locals is read anywhere else, logged or checked for null. The naming is also inconsistent, which makes the methods look as though the variable matters when it does not.

The fix is to inline each of these temporaries into its return statement. Each one is assigned exactly once and returned immediately, so this is a pure refactor. Evaluation order stays the same, because the expression was already the last thing computed before returning. Where the code has side effects, such as orgScopeStack.pop() mutating the stack, the call still happens exactly once. The declared types of the locals, boolean, FVPBase or FVPExprBase, match the method return types, so inlining does not change what the caller receives, and no cast is lost. In flattenExprLValue-style code I need to keep flattened_lval where it feeds buildExprLValue. I only collapse the final assignment-plus-return.

I considered going further. Candidates include merging the separate flattened_cond, flattened_trueval and flattened_falseval locals into the ternary constructor call, or folding left and right into the FVPExprBinary constructor. I am not doing that. Those locals name meaningful intermediate pieces and make the recursive flattening order explicit, which helps when debugging. The goal is only to drop the redundant "assign then return" step. I also leave the surrounding null checks and early returns exactly as they are. One example is the guard in the method that returns the symbol table entry when the scope is neither a MODULE nor a UDP. The comments above those branches describe behaviour that does not change.

The same pattern exists in the sibling classes: FVPRemoveAssignments, FVPCreateHierarchy, the static helper class dealing with connectedNets and retrieveNetAndIndexesAndRanges, and vhdl2verilog. I apply the identical mechanical edit there so the codebase is consistent. Probably other converter files have more instances, and they still need a look. I preserve the mixed indentation styles, spaces in some methods and tabs in others, as much as practical so the change stays reviewable.

I need to watch for a few edge cases. A method might return null through the temporary, as getSymbol and connectedNets.get can. Inlining still returns null unchanged. If a temporary were used twice, or mutated between assignment and return, inlining would be wrong. I check each site to confirm the return follows the assignment with nothing in between except blank lines. For orgScopeStack.pop() the preceding null and empty check must stay before the inlined pop.

Testing needs no new behaviour-specific cases, because nothing observable changes. The existing flattening and VHDL-to-Verilog conversion tests should pass unchanged. A useful regression check would flatten a small hierarchical design containing ternary, binary, unary, define, part-select and delay expressions, then assert that the emitted flat netlist is identical to the output before the refactor. That would pin down that every inlined site still produces the same object graph. The build should compile cleanly, which also confirms the inlined expressions match the declared return types.